The report-abuse view binding looks up its seven buttons through a helper imported as `unnamed.ViewBindings` with an opaque method `a`. Other bindings across the app use different helpers for the same job: `fw3.a`, `ViewFinder.findChildView`, `ViewLookup.findChildViewById`. Because of this, nobody can tell at a glance what the lookup does, and the bindings depend on odd local classes. Every binding should use the standard AndroidX view-binding child lookup. Behaviour stays the same: the required-view checks and the order of lookups do not change.

Right now `FragmentReportAbuseBinding.bind` casts the root to a FrameLayout. It then fetches seven MaterialButtons in turn, for ids `R.id.a` through `R.id.g`, each through `ViewBindings.a(rootView, i)` from the `unnamed` package. Each result is null-checked before the next lookup, with `i` tracking the current id. The problem is not a wrong result. The helper's name is unclear, and sibling bindings use a different helper under a different name for the same operation.

I'll switch the import to `androidx.viewbinding.ViewBindings` and call `findChildViewById` at each of the seven sites. That is the AndroidX API generated bindings normally use, so every binding ends up on one call. Another option is to keep one of the local helpers and rename it. I'd rather not, because that still leaves a private copy of something the library already provides. The nested null checks, the `i` bookkeeping, the FrameLayout cast and the root being passed twice all stay as they are. I'm only changing which function is called. I still need to check that `unnamed.ViewBindings.a` truly matches `findChildViewById`, meaning a search of the root's descendants (not the root itself) that returns null when the id is missing. If `a` did anything more, swapping it would change behaviour.

The other bindings need the same swap: the settings unlock-premium row, the expand arrow button, the UGC suggestion error state and bottom bar, the advanced button, the Getir button holder, the exit dialog and the comments header. The comments header calls without casts, so it depends on the generic return type. I also need to confirm the viewbinding artifact is on the classpath for every feature module. After that, I can probably delete the old helpers once nothing references them. A test should bind inflated layouts and check two things. All views should resolve when present. When a view is missing, the test should get the failure that names the first missing id.